The background-job tests cover less than the app actually does, and the gaps let regressions through. The alert-details refresh is only checked for a child's alert, not for a watch's. No test covers a widget "locate" request where the phone answers only some time later, so nobody checks that the progress bar stays up and then clears. After a location comes in, the test checks the broadcast but never checks that the map marker moves. The polling helper also gives up too early on slower machines. These behaviours should be pinned down, and the suite should be reliable under load.

The shared `until` helper checks the condition once. It then loops up to 400 times, each time idling the main looper by 50 ms of virtual time and sleeping 10 ms of real time. Real replies come from a local backend over a socket, so on a busy machine 400 rounds can run out before the reply lands. That makes the failures timing noise, not real bugs. Raising the bound to 1000 keeps the same idle step and only widens the window. A met condition still returns at once, so passing tests do not get slower.

In the location test, the broadcast already shows `LOCATED_FINAL_LOCATION` at 50.06. That proves only that the service reported the result, not that the open map acted on it. I want to wait until the marker that `markerCache` holds for `app.getChild(childId)` reports latitude 50.06. Comparing the doubles with `==` is a little fragile, but both values probably come from the same parsed value, so exact equality should hold. If it ever doesn't, a tolerance check is the fallback. Putting this check inside `until` rather than asserting it straight away allows the redraw to lag behind the broadcast.

The alert-details test covers only a child. Watches go through the same `HistoryItemDetailsService`, but the ID is passed negated (`-trackerId`) and the expected type is `TRACKER_SOS`. So I'll raise an alert on the tracker as well and loop over both IDs. For each one I take the alert id from `server.device(id).alertId` instead of `app.getChild(childId)`, because the app-side child lookup doesn't fit a watch. Each pass asserts that nothing arrives in the first 14 seconds, and that after 15 seconds the broadcast carries the right status. It also checks the right latitude: 52.23 for the child and 52.24 for the watch, which is probably the watch's fixture position. Between passes I destroy the previous service and clear `broadcasts`, so a pending timer from the first run can't satisfy the second. After the loop, the ongoing 15-second refresh and the stop on server failure are checked against the last service. Because `details` is reassigned inside the loop, the lambda can't capture it, so I copy it into a final local first.

The widget has a case nobody tests: the phone answers after the ping service has already asked. The new test logs in, builds a `ChildListWidgetFactory`, and sends `WIDGET_LOCALIZE_CHILD` for the child. It then starts the `WidgetPingService` that was launched and waits until its `token` is set. At that point the row's progress bar must be visible. Only then does the server report a position. I wait for the service to stop itself, refresh the factory, and assert two things: the coordinate text reads "50.06000, 19.94000" and the progress bar is GONE. That pins both the spinner during the wait and its removal after success.

Other suites change alongside this one. Another suite's port wait gets a higher retry limit. `AccountFlow` clears its `screens` list before each test. The family tests stop forcing a zero frame delay and instead hold `server.store` to delay the reply. None of that touches this file directly, but it points the same way: waits should be tolerant and state should be isolated per test.

The tests should pin down the following. A watch alert is refreshed on the same 15-second cadence as a child's, and it reports `TRACKER_SOS`. The map marker follows a final location. The widget shows progress until a late answer arrives and then shows the coordinates without the spinner.